In the macOS signing step, picking excluded directories with the chooser should be recorded through the frame's undo manager, like the other chooser-driven edits. Undo and redo should restore the list and its field text, with the usual change message.

When the excluded-directories dialog closes, the code reads updatedValues from excludedDirsDialog.getFilePaths(). It registers the change with getFrame().getBindingFactory().bind(...). The arguments are a primitive binding on getMacExcludedDirs and setMacExcludedDirs, a supplier that returns updatedValues, and a refresher that calls showPatterns with the value, excludedDirsField and "". It also passes the step, the chooser button taken from the field's "chooserButton" client property, and the message from UndoSupport.getChangedMessage. After that it calls setMacExcludedDirs directly. I want this registration to go through getFrame().getUndoManager() and its bindForSelector entry point, since this is a selector-style edit. The surrounding code is also being moved onto the renamed project and frame APIs.

I keep the argument list as it is, so only the entry point changes. The direct set after the registration also stays. I should still check that bindForSelector takes the same argument shapes, and that it does not apply the value itself, because the config would then be set twice. If the client property is missing, the cast gives null, so I need to check that the undo manager accepts a null button. A test should choose new directories, then undo and check that the old list and field text come back. It should then redo, and check that the entry's description matches the changed message.